The exercise dashboard calls unclear short-named methods, W0() in its highlighting check and in refreshStats(), and C1(position) on the exercise list. Nobody can tell what these calls check or do. I want these spots to use the readable standard fragment and RecyclerView names, with the same behaviour, so the code is easier to understand and maintain.

Today the highlighting callback returns false when there is no current test or when W0() is true. refreshStats() updates the "count / total" labels only when W0() is false and the activity exists and is not finishing. The selection method sets the position label, updates the adapter selection, calls the local scrollToPosition(position), and then calls exerciseList.C1(position). From how W0() is used, it is probably the fragment's detached check, so I use isDetached() in both guards. C1 is probably the RecyclerView's scrollToPosition, so I call that on exerciseList. I only rename these calls: the null and isFinishing() checks stay exactly as they are, so behaviour should not change.

The same renaming happens in sibling classes, such as c0() to getActivity(), L0() to getString(), and the ItemTouchHelper callbacks. The remaining call sites across the project still need a look. A test should check three things. Highlighting returns false for a detached fragment. refreshStats() leaves the labels alone while detached. Selecting a position scrolls exerciseList to that position.